MappingSetClient_MembersInjector is typed against the unclear interface names hu2 and ty2. The rest of the dependency graph uses Dagger's MembersInjector and javax.inject Provider. The injector should be declared against those standard types so it fits the graph and is readable.

Today the injector implements hu2<MappingSetClient> and holds a ty2<MappingSetRepository>. Its constructor takes that same ty2, and its static create returns hu2. What those two names stand for is unclear. AppComponent and the sibling injectors and factories are being moved to MembersInjector and Provider, and AppComponent's provider fields are now typed as Provider. So a create that still demands ty2 probably no longer lines up with the Provider<MappingSetRepository> the component hands it.

I am not adding adapters or wrapper types. I only swap the type names on the class, the field, the constructor and create, and add imports for dagger.MembersInjector and javax.inject.Provider. The injection body below stays as it is, but I should still check whether it refers to ty2 or hu2 anywhere. Every other file that uses hu2 or ty2 needs the same switch. A compile of the component, plus a test that injects a MappingSetClient and checks that it gets the repository from the provider, would pin this down.